The report renderer's properties object cannot be used as it stands. It has only a no-argument constructor and no setters, so every field stays at its default: no locale, no table of contents, no cover page, and null for the page label, the "page x of y" format and the table-of-contents texts. Several getters also return untyped Object. Renderers need to be handed a report's locale, its localized words, the section names for its table of contents and whether it has a cover page, with typed values and usable fallbacks when something is missing.

Today RendererProperties holds eight private fields: a table-of-contents flag and an Object for the contents, a cover-page flag, the pageXofY and tocText strings, Objects for reportSectionText and pageText, and a Locale. Nothing ever writes them. The only constructor is empty, so a renderer reading them gets false, null or an untyped value. I want the object built once with everything it needs and then left unchanged. That means final fields and one constructor taking the locale, a LocalizedProperties, the list of section names and the cover-page flag.

I can drop the separate includeTableOfContents flag. It is true exactly when the list is non-empty, so getIncludeTableOfContents derives it and the two can never disagree. The localized strings come from LocalizedProperties, which now carries pageText, pageXofY, tocText and reportSectionText, so I delegate to it and do not copy them. That also lets getPageText and getReportSectionText return String.

The edge cases are nulls. A null locale falls back to Locale.getDefault(). A null contents list becomes an empty ArrayList, so the getters never throw and the table of contents is simply left out. A null LocalizedProperties yields empty strings, except getPageXofY, which falls back to "{0} / {1}" so page numbers still show. A LocalizedProperties that holds null values still passes them through, and that is probably worth a check. Every caller that used the no-argument constructor has to move to the new one; those probably sit with the renderers and still need a look. A test should pin down the null fallbacks, that an empty list turns the table of contents off, and that the strings come from the given LocalizedProperties.